Two login test classes, LoginRefusalTest and LoginScreenTest, each keep their own private copies of "open the log-in screen with terms ticked" and "type credentials and press log in". The base class's sign-in does the same steps again. Several flow helpers also each post their own sign-up form to the server. These copies should live in one place, so a change to the login screen or the sign-up request is made once.

Right now AccountTestBase.signIn builds LoginActivity through Robolectric, ticks terms_checkbox, fills email_input and pass_input, and clicks login_button. It then waits until the activity has started something. LoginRefusalTest and LoginScreenTest each have private open() and submit() methods with those same steps. I'm splitting signIn into two protected static helpers in the base class. open() returns the activity with terms accepted. submit(activity, email, password) fills the fields and clicks. signIn then calls both and keeps its wait and the getNextStartedActivity call. Both subclasses drop their private copies and their CheckBox, EditText and Robolectric imports. They call the inherited helpers by the same names, so the test bodies should not need edits.

The sign-up POST is repeated too: in StartFlow.storeSignedInSession, LibraryFlow.signIn and ProgramsFlow.signIn. I'm moving it into a public StartFlow.signUp(server, email, name) that returns the parsed JSON, and making StartFlow public so the other packages can reach it. Each caller passes its own name, "Runner" or "Reader". One behaviour change: StartFlow URL-encodes the email, but the Library and Programs copies currently do not, so their requests now send an encoded email. Running the existing suites should show whether anything still differs.